The device factory picks a device model by switching on raw product-type numbers (5, 6, 7, 9, 10, 11, 13, 14, 16, 17, 18), and its fallback comment mentions 15 and 19. Readers have to cross-reference ProductManager to learn which light each number means. Make the mapping readable by product name, and make it stay correct if the type values ever change, without altering which model each type produces.

The factory currently switches on ProductManager.getType(deviceBean.getProductId()) and matches bare integers: 6 and 17 give DoubleColorDevice, 5 and 16 give SingleColorDevice, 7 and 18 give FiveColorDevice, 9 gives FilamentLampDevice, and 10, 11, 13 and 14 give FourColorDeivice. Everything else falls through to BaseDeviceModel. I plan to replace each number with the ProductManager constant that holds that value, such as DOUBLE_BULB, NEW_DOUBLE_BULB, LANTERN_LIGHT and LIGHT_STRIP. I will also reword the default comment to name OTHER_COLOR_LIGHT and NEW_FOUR_LIGHT_STRIP instead of 15 and 19. Routing stays exactly the same. I am not reworking this into a lookup map or a polymorphic registry, because that would be a larger change than the readability fix needs.

The constants must be compile-time static final ints, or Java will reject them as case labels. I need to check each one's value against the number it replaces, because a single mismatch would silently send a device to the wrong model. I also need to confirm there are no duplicate values, which would fail to compile. A test should feed one product id of each type through the factory, plus one of an unlisted type, and assert that the returned model classes match the old mapping.